The GUI test classes still carry requirement codes such as J3, J4 and J11–J14 in their header comments and test method names, for example j3j4OpenAndSaveAs and j14Filters. These codes mean nothing to someone reading the tests or a test report without the list they came from. Test names and comments should describe the behaviour being checked in plain words, so that a failing test is understandable from its name alone. The tests themselves and the order they run in should not change.

In this analysis test class, the header comment lists "J3, J4, J11-J14". Six ordered test methods start with those same codes: j3j4OpenAndSaveAs, j11MarkerCallDetailAndZoom, j12j13GroupStackAndCategories, j14Filters, j14FilterWhileZoomedIn and j11ZoomInWhenSampleRequestsFail. After the prefix, each name already says what the test does. So I only need to drop the code and lowercase the first letter that follows: openAndSaveAs, markerCallDetailAndZoom, groupStackAndCategories, filters, filterWhileZoomedIn, zoomInWhenSampleRequestsFail. The comment keeps its description and loses the code list.

I could add a mapping or a tag to keep the codes somewhere, but the aim is to drop them from the tests, not move them. Run order comes from @Order under MethodOrderer.OrderAnnotation, not from method names, so renaming is safe. The numbers 1 to 6 stay as they are. One thing to check is whether anything selects these tests by method name, such as a build filter or script. That probably isn't the case, but I'll confirm.

The same cleanup applies to the other test classes: PrepRunTest (J6/J7), MainWindowTest, ColorDialogTest, ConnectTest, ProjectTest and StudioTest. Their header comments lose the codes, and PrepRunTest's two methods become prepareExecutable and runExecutable. While I'm in ProjectTest and StudioTest I'll also drop the casts on stack_data, which no longer seem needed. No test behaviour changes, so the check is that the suite compiles, the same tests run in the same order, and they give the same results as before under the new names.